The getters in DaoRegistry have names that don't match what they return. getMessageDao returns the ApiTimestampDao. getNoticeDao returns the ClassPhotoDao. getSchoolDao returns the MsgGroupDao. getOrderDao returns the MsgListDao. The fields behind them are mixed up the same way, and the class comment even tells readers to choose by return type.

This makes call sites misleading and easy to get wrong. Someone who wants the message DAO will reach for the wrong getter. I want every field and getter named after the DAO type it holds, with all callers updated. Behaviour must not change: each getter still returns the same shared instance.

DaoRegistry is an abstract holder of static DAO instances. They are created when the class loads, and each getter returns the same object every time. Several fields and getters carry names from unrelated domains. ClassPhotoDao sits in messageDao and comes out of getNoticeDao. ClassShareDao sits in noticeDao and comes out of getAppCacheDao. ApiTimestampDao sits in appCacheDao and comes out of getMessageDao. The message-related DAOs are spread across appDao, schoolDao, tenantDao and orderDao, and WebsiteConfigDao lives in settingDao. SystemGroupDao is held in a field called syncDao. The Javadoc admits the mismatch and asks callers to go by return type. In practice, that means every reader has to check the signature before trusting a call.

The fix is to rename each field and getter after the type it holds. That gives getApiTimestampDao, getClassPhotoDao, getClassShareDao, getMsgDetailDao, getMsgGroupDao, getMsgGroupMemberDao, getMsgListDao and getWebsiteConfigDao. The fields follow the same pattern, including renaming syncDao to systemGroupDao. The sentence in the class comment about names not matching then goes away. Getters that are already correct, such as getColumnDao, getUserDao and getBannerMiningDao, stay as they are.

I considered keeping the old getters as deprecated aliases, but I'm not doing that. Some old names would now be actively confusing next to the new ones. A leftover getMessageDao returning an ApiTimestampDao next to getMsgDetailDao is the very trap this fixes. Removing the old names outright also means any caller I miss fails to compile, instead of quietly keeping the bad name alive. The renames are pure: no instance is created differently, and the load-time initialisation and shared-object behaviour stay the same.

Every caller has to move to the new names. UserListActivity, AddressBookActivity, ChatActivity, FrameActivity, ClassChatMsgActivity, SendMultiHomeworkActivity and WebViewActivity use the message getters. So do ToClientMsgMessageDeal, InitSystemGroupTask and SystemGroupTask, and there are probably more elsewhere. Callers of the old getMessageDao, getNoticeDao, getAppCacheDao and getSettingDao need a search too. The danger there is a caller that used, say, getNoticeDao while expecting a notice-type DAO. With the return type fixed, such a call would already have failed to compile, so a plain rename should be enough.

Some local names in callers are also misleading, such as preferenceHelper or outboxRepo holding a MsgListDao. I'm leaving them for now to keep this change focused on the registry. InitSystemGroupTask and SystemGroupTask build their own SystemGroupDao rather than going through the registry. That also stays as is.

For verification, the main check is that the whole project compiles against the new names. A small test should pin down two things. Each renamed getter returns an instance of the type its name says. Repeated calls return the same object, so the shared-instance contract survives the rename.